The dictionary download bean no longer builds against the current downloader base class and the resource notifier. It needs to compile again and behave as before: a missing download address still stops the download, and data-change notifications still reach the shared resource listeners.

Today the download path checks getUrl() for null and, when it is null, posts a runnable through DictManagerPage.handler. The change-notification method forwards to mHandler and then calls Res.getInstance().NotifyDataSetChanged. The Res side probably now exposes the lower-case notifyDataSetChanged from com.velberia.interfaces. The legacy INotifyDataSetChanged now extends that interface and forwards the lower-case call to the old one, so switching to the lower-case name is the smallest fix. Downloader probably now declares an abstract onDelete and offers the address as a string through getUrlstr(). The missing-address guard must test that string, not whatever getUrl now returns.

I give DictBean an empty onDelete. Nothing in this class needs cleanup on delete yet, and inventing one would change behavior. I still need to check whether Downloader expects subclasses to release files there. A test should confirm that a bean with no address still takes the early error path, and that a notification reaches both mHandler and Res listeners exactly once.